Visibility calls in LoginResultCallback use the raw integers 8 and 0 where View.GONE and View.VISIBLE are meant. The magic numbers hide intent and already needed explanatory comments elsewhere. The visibility code should read clearly and behave exactly as it does now.

In LoginResultCallback, the success branch hides homeBinding.progressView with setVisibility(8). The default branch shows vipView with setVisibility(0) when VipManager.getVipFlag() == 1 and hides it with 8 otherwise. These values equal View.GONE and View.VISIBLE, so nothing is broken, but a reader has to know Android's constant values to follow the badge logic. I'll swap in the named constants and add the android.view.View import. Behaviour stays identical: only exactly 1 shows the badge, and the existing comment saying so stays as it is.

The same cleanup belongs in the sibling classes that toggle progressView, loginPanel, loadingLayout and permissionBanner. Comments there that explain "8 is View.GONE" become redundant and should be trimmed. I'll leave the Toast duration 0 alone, since it isn't a visibility value. A test for this class should check that progressView ends up GONE after login, and that vipView is VISIBLE for flag 1 and GONE for any other flag.